Report channels branch on bare integers returned by PageRequest.getType(), such as 1, 2, 5 and 10. The reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. Request-type checks should read by meaning so the dispatch logic is clear and harder to get wrong.

Right now ReportUrlBuilder adds the encoded branch a second time as ttl_info when the type equals 2. It builds an EmfHttpRequest instead of a plain HttpRequest when the type equals 10. ViewerReportChannel and FileReportChannel likewise compare against 1, 2 and 5. The only explanation of these numbers is scattered comments ("Command 2 (get_ttl)", "For type 5", "Type 1 loads one page file"). I'll give PageRequest named constants for the types in use, TYPE_PAGE, TYPE_RESULT, TYPE_REFRESH and TYPE_EXPORT, and replace the literals at each comparison.

I'm choosing static int constants over an enum because getType() already returns an int and FileReportChannel switches on it. Compile-time constants keep those case labels valid without touching the request model. The values have to stay exactly 1, 2, 5 and 10 so behaviour doesn't change. Other channels probably still compare raw numbers, so I need to search for any remaining getType() comparisons. A test should check that type 2 still appends ttl_info and type 10 still yields an EmfHttpRequest.